Several UI classes, including the map fragment's uiEvents stream, declare their event subjects with an opaque type named k9.b_2. That name hides what the object is, which makes the code hard to read and maintain. These subjects should be declared as plain RxJava PublishSubject instances, consistently across the codebase.

Right now MarkMapFragment holds uiEvents as a k9.b_2<UiEvent> built with k9.b_2.create(). Other classes use the same name: ButtonAdapter's actionSubject, AlertDialogView's dialogEvents and optionSelections, and GoogleMapDelegate's locationClicks and mapClicks. The name is unclear. But the way it is used, a create() factory and a stream that gets emitted into and also exposed as an observable, probably means it behaves like RxJava's PublishSubject. So I'm declaring these as io.reactivex.subjects.PublishSubject and adding the import. That states the intent directly, and I'm not inventing a new wrapper or alias that would keep the indirection.

The thing to check is that PublishSubject still fits wherever the old type is expected. ButtonAdapter, for example, returns actionSubject as k_2<ButtonModel>. So k_2 probably is, or wraps, the Observable type, and that needs confirming. Subscribers attached after an emission won't get earlier values, which matches publish semantics. Other files that still reference k9.b_2 need the same change. A test should check that events pushed into uiEvents reach the presenter binding just as they did before.